The WeChat settings test waits by polling until the gift label reads "10个棒棒糖". If the screen never loads, the test only fails with a generic timeout and never shows the actual label text. It should wait for loading to finish and then assert the exact expected text.

Right now theWechatNumberAndItsVisibilityAreSaved builds WechatSetActivity and then calls await with a condition comparing text(set, R.id.tv_gift) to "10个棒棒糖". That one call does two jobs: it waits for the activity's asynchronous load, and it checks the value. If the label ends up with something else, the condition never becomes true. The failure then probably shows up as an await timeout that doesn't say what the label actually held.

I'll split the two jobs. First I call a general wait, loaded() from Ui, so pending work settles. Then a plain assertEquals on tv_gift gives a precise message on mismatch. I'm using a shared helper rather than a per-test polling predicate so other tests can use the same wait. That helper needs a static import, and I still need to confirm that loaded() really drains whatever loads the gift text. The rest of the test stays as it is: it sets tv_weChat, clicks switch_weChat, then clicks lay_gift.